RegisterScreenViewFactory still implements the unclear bhj interface, exposes its value through a bridge method b(), and null-checks through bhl.a. It should be a standard Dagger factory and provider, like the other module factories, so that consumers can inject RegisterScreenView through a plain Provider.

Right now get() returns module.getView(), passing it through bhl.a with the message "Cannot return null from a non-@Nullable @Provides method". The b() override only delegates to get(), and create() hands back a bhj<RegisterScreenView>. Sibling factories such as ItemAdapterFromRegisterFactory are moving to constructors that take javax.inject.Provider<RegisterScreenView> and call get(). So this factory has to be a dagger.internal.Factory, and create() has to return Factory<RegisterScreenView>. Otherwise the factory cannot be passed where a Provider is expected.

Factory is a Provider, so get() is already the accessor, and the b() bridge has no purpose and can go. I swap bhl.a for Preconditions.checkNotNull and keep the same message, so a null view still fails in the same place with the same text. I keep the raw "implements Factory" form to match the siblings. Any remaining callers of b() or bhj still need a look. A test should check that get() returns the module's view, that a null view throws NullPointerException with that message, and that the result of create() works as a Provider.